The Ogg page header parser is written against an in-house input type, ExtractorInput2, and reads its scratch buffer through single-letter ParsableByteArray methods such as A, C, I, c, o and q. Their meaning is unclear, so it is hard to check that the header is parsed correctly. The parser also cannot take the library's standard ExtractorInput, which the surrounding extractor code is moving to. I want the header parsing, quiet-mode handling and page scanning to behave exactly as they do now, but through the standard input type and the descriptively named buffer API.

OggPageHeader peeks a page header without moving the read position. populate resets its fields so that payloadSize starts at zero. It sizes scratch to 27 bytes and peeks them through readFullyOrEof, which honours the quiet flag. It compares the first four bytes against 1332176723, the "OggS" capture pattern. It then reads the revision byte and rejects anything other than zero, returning false in quiet mode and throwing ParserException otherwise. After that it reads the flags byte and the granule position, skips three 4-byte fields and reads segmentCount. Finally it peeks one lacing byte per segment and sums them into payloadSize. skipToPageUntil steps through the input looking for the capture pattern and resets the peek position when it finds it. All of this is written against ExtractorInput2 and opaque buffer calls.

The problem is readability and interoperability, not the logic. Every buffer call is a single letter, so checking byte order or signedness means looking up what each letter does. Byte order and signedness are exactly what a header parser has to get right. The input type is also not the library's ExtractorInput, so this class cannot be driven by the standard extractor plumbing that FlacFrameReader, TsSeekMap and EbmlVarintReader are being moved onto.

I will map each call to its named equivalent and preserve its semantics exactly. The capture pattern is compared as a big-endian unsigned int, which is readUnsignedInt. Revision, flags, segment count and lacing values are unsigned bytes, which is readUnsignedByte. The granule position is readLittleEndianLong. The three skipped fields are readLittleEndianUnsignedInt, and their results stay discarded. Resizing scratch becomes reset and the array access becomes getData. I considered replacing the three discarded reads with a single skipBytes(12). Keeping three reads keeps the change a pure rename with no room for an off-by-some error, so I am leaving them alone. The parameter type changes from ExtractorInput2 to ExtractorInput in readFullyOrEof, populate, skipToPage and skipToPageUntil, and I add the import. The four-argument peekFully with allowEndOfInput is what readFullyOrEof already relies on, and it exists on ExtractorInput.

Two edge cases need care. In quiet mode, a truncated input must still produce false and not an exception. That path depends on peekFully's allowEndOfInput flag together with the EOFException catch, and neither of those changes. In skipToPageUntil, scratch is reset to 4 after the data has already been peeked into getData. This is only correct if reset does not replace the backing array. It probably does not, because scratch is presumably allocated larger than 4 bytes, since it also holds up to segmentCount lacing bytes. I will confirm where scratch is constructed. The bound in the loop condition, position + 4 < limit, stays as it is.

Callers elsewhere still need a look. Mp3Extractor.read, for example, still takes ExtractorInput2. Anything that hands an input to OggPageHeader has to pass an ExtractorInput now. ChunkParser is moving to ExtractorInput and EbmlProcessor at the same time, so its implementers need checking as well.

Tests should pin down the following. A well-formed page parses to revision 0, the right flags and granule position, a headerSize of 27 plus segmentCount, and a payloadSize equal to the sum of the lacing values. A bad capture pattern returns false, and a nonzero revision returns false in quiet mode and throws otherwise. Truncated input within the 27-byte fixed header returns false when quiet. skipToPage lands on the first "OggS" with the peek position reset, and skipToPageUntil does not scan past its limit.